ActivityStep is becoming a form-field model that keeps its value as a BaseItem of the field's kind. The visualization list item still reads the step's photo selection through the old accessor and field. It needs to use the new model so photo state and the status popup keep working.

VisualizationItem reads the photo in two places. During binding it takes activityStep.getSelection().photo and, if it is non-null, uses photo.state. Otherwise the state is null and the row is reset. When it builds the popup menu, it takes getSelection() as a BaseItem.ProductSelectionItem to decide whether to add one entry or two. With the reworked ActivityStep, the value comes from productSelectionItem(), and the photo now sits in that item's selection field (valueAsString already reads selection?.id). So both call sites switch to productSelectionItem(), and the binding reads .selection instead of .photo. The null checks and the rest of the flow stay as they are.

One side effect needs a look. productSelectionItem() creates and stores an empty ProductSelectionItem when the step has none, and it replaces any item of a different kind. Simply binding a row therefore writes to the step. I'd probably confirm that visualization steps always hold a selection-kind value. A test should check three things: a step whose selection has a photo shows that photo's state, a step without one resets the row, and the popup gets a single entry for an empty selection and two otherwise.